The 我的收藏 (my favorites) list should keep working now that the scheme-detail screen, the shared article intro view and the favorites model have all been reworked. Today its row still opens the old scheme detail page and talks to the intro view, the model and the expert profile in their old shapes. It should open the new scheme detail page, just as the order and free-project lists now do. It should also render the hit-rate text, the 红/黑 badges, the 进行中 badge and the intro block exactly as before, so users notice nothing except the new detail page.

MyFavorViewHolder does three jobs. A row click calls SchemeDetailFragment.startSchemeDetail with the link info, threadId and lotteryCategoryId. Binding reads plock, isWin and hitRateValue straight off the model to decide among the hit-rate text, the 红/黑 badge, the 14中14/14中13 images for category 3 and the 进行中 badge for plock 2. Binding then fills the ArticleIntroView params field by field, including threadTitle, earliestMatch, itemType = 1 and statusType = 0, and calls updateView. Clicking the avatar or name calls ExpInfoProfileFragment.startExpInfoProfile.

The need comes from the pieces around this holder being reworked together. The detail screen moves to new_scheme.NewSchemeDetailFragment with a launch entry point that takes an extra trailing argument. The model exposes plock, isWin and hitRateValue through getPlock(), isWin() and getHitRateValue(), and the title through getTitle(). The intro view's params become setter-based, and the view renders through render(). The expert profile entry becomes ExpInfoProfileFragment.start. MyOrderViewHolder and FreeProjectViewHolder are moving the same way, and both pass 0 as the new trailing argument to launch. I'll do the same here, since the old call for this row never passed a refund-like value.

I'm doing a mechanical switch, not a reshaping of the branching. The rules are subtle. An isWin other than 1 or 0 here leaves the badge as it was, while the order list hides it. Categories 1, 2, 5 and 6 are duplicated in the final else. Category 3 compares exact strings. Touching any of that while changing call sites would risk regressions that are hard to spot. So each field read becomes the matching getter, and every condition, colour value and resource stays as it is.

The intro block needs the most care. The new params have no itemType or statusType setters in the calls I plan to make, so those two assignments go away. I'm assuming the reworked view's defaults give the same rendering as itemType 1 and statusType 0, and that still needs a look in the params class. earliestMatch now feeds setLatestMatch, which is the name the free-project holder also uses. That looks like a rename on the view side rather than a change in meaning, but I should confirm the intro view still shows the earliest match time. The title now comes from model.getTitle() instead of threadTitle, and I need to check that getTitle returns the same text. render() stays last so that every param is set first.

Some edge cases carry over unchanged. isWin() can still be null, and the plock 3 check guards it before any unboxing comparison. getHitRateValue().equals in the category 3 branch still assumes a non-null value on a win, as the old field access did. The click listener still checks currentModel for null, and the avatar click still checks expert for null. Elsewhere, MyFavorFragment moves to initPageInfo, setTitleRes, rootLayout and onFirstVisible, and the other list holders migrate as well.

A test should bind favorites whose plock is 2 and 3 across the categories, with isWin set to 1, 0 and null, and with empty and non-empty hit-rate values. It should check visibility, text and colour on the hit-rate view, the status badge and the image. It should confirm that a row click opens NewSchemeDetailFragment with the right threadId and category, that the avatar opens the expert profile, and that the intro block shows the same title, match time and category name as before.